Signing in leaves the sign-in screen under home, and signing up from it leaves it under whatever sign-up opens. Back from home can therefore land on a stale sign-in form. Remember me also never gets cleared: signing in later without the box ticked keeps the old flag and password, so the next start still signs in automatically. Home should stand alone after sign-in or sign-up, and an unticked sign-in should forget the stored credentials.

Right now sign-in saves RememberMe and Password only when mRemember is checked, and never clears them, so an earlier remembered password survives an unticked sign-in. Then it starts MainActivity and deliberately stays alive beneath it. Instead, on every sign-in I'll write the flag from the checkbox and store the password only when it is ticked, otherwise an empty string. Then I'll finish() after starting home. Log out probably has to start the sign-in screen itself now, so that flow still needs a look.

Sign-up is launched with a plain startActivity, so the login screen can't tell when to go away. Finishing the login screen at launch would be wrong, because backing out of sign-up should return to it. So I'll use startActivityForResult with a request code. In onActivityResult I'll finish only on RESULT_OK, which SignupActivity should set once it has opened home or a new sign-in screen. Profile should read and write Remember me through the session the same way. Tests should check that login is finishing after sign-in and after a successful sign-up result, and that an unticked sign-in stops the automatic sign-in at the next start.